The sub web view screen's code uses confusing local names. `mWebBackForwardList` and `mIntent` carry a member-field style "m" prefix even though they are plain locals. `mIntent` sits right beside an unrelated `intent`, so it is hard to see which object the app-store fallback configures. The `findViewById` result is also cast needlessly. The code should read clearly and match the naming cleanup elsewhere in the app, with no change in how back navigation or store redirects behave.

In `onBackPressed`, the activity copies the WebView's back/forward list into `mWebBackForwardList`. It reads the URL one step behind the current index, then goes back only if `canGoBack()` and that URL doesn't contain "index.html". In the URL-loading handler, when the target package isn't installed, it builds a second Intent named `mIntent` with a `market://details?id=` URI and starts it. The "m" prefix on these locals wrongly suggests fields. Next to `intent`, the name `mIntent` makes the fallback block hard to follow. I'll rename them to `backForwardList` and `storeIntent`, which say what they hold. I considered giving the store intent a name built on `intent`, but that would keep the two too similar. While in `onCreate`, I'll drop the `(WebView)` cast on `findViewById(R.id.subWebView)`, which the generic return type probably makes redundant. With clearer names, the calls made on `intent` versus `storeIntent` in that block stand out, and they deserve their own look afterward.

These are pure renames, so every use inside each scope has to change together or the code won't compile. The push service gets the same treatment: `exposePage`, `manager` and `token`. There I keep the "expose_page" string key for both the data lookup and `putExtra`, because receivers depend on it. A check should confirm that back navigation still skips the index page and that the market fallback still opens the store page for the package.